The building fund screen's fragment does not compile. Its view model is fetched by class with a qualifier, and the result does not match the declared `BaseViewModel<ToolbarTitle, BuildingFundUiEvent, BuildingFundEvent>` type. It should build and behave as before, keeping the typed view model the rest of the fragment relies on.

The `viewModel` property is declared with concrete type arguments, but `getViewModel(BaseViewModel::class, qualifier)` is driven by the raw `BaseViewModel::class`. It can only give back a `BaseViewModel` with no usable type arguments, probably star-projected, so the lazy initializer's result does not fit the declared type. I could ask for the fully parameterized type through a reified overload. But the binding is looked up by class plus `qualifier`, and the type arguments are erased anyway, so that buys nothing real. The smallest fix is to keep the call as it is, cast its result to the declared type, and put `@Suppress("UNCHECKED_CAST")` on the property. The lazy mode and `readContractId()` stay untouched.

The cast is unchecked because of erasure. If the qualifier ever resolves to a view model with other type arguments, the failure shows up later, where a title or event is used, not at the cast. A test should check that the fragment resolves its view model through the qualifier and that a building fund event reaches it with the expected types.